The PermissionX callbacks still declare `onResult` with the parameters `z`, `list` and `list2`, which tell a reader nothing. We want names that show what each argument carries, so that every callback reads the same way and the grant logic is easy to follow and review.

In `PictureSelectCallback`, `onResult(boolean z, List list, List list2)` checks `z`. When it is true, it opens an image-only gallery for `fragment`, configures it through `TaskUiUtils.configurePictureSelection` with `allPhotos4` and 9, and finishes with `forResult(400001)`. The name `z` hides that this is the all-granted flag. The two lists are the granted and denied permissions from PermissionX. I am renaming them to `allGranted`, `grantedList` and `deniedList`, and the `if` now tests `allGranted`. Behaviour stays exactly the same.

Renaming the parameters fits better than adding a comment or a local alias. Comments drift out of date, and an alias just adds noise. The same rename is going into the other PermissionX callbacks, including the location, gallery and `BusinessChannelPermissionCallback2` ones, so every `onResult` uses one vocabulary. Parameter names do not affect the override, so callers need no changes. There is no new logic to test. I should check that the build compiles and that the gallery still opens after a grant.